The resource cache no longer fits the reorganised codebase. The persistence interfaces, the compression helper, the event source base class, the platform info and the widget type now live in new packages or have new names, and the version in use now comes from the connection rather than a static platform object. The cache should work against these again. It should also fix a bug: when the server sends a file the client never asked for, the cache skips its payload and then reads a second value from the same message. An unrequested file should be discarded cleanly instead.

Today ResourceCache imports Persistable, TextPersistable and ImagePersistable from app.expr, Sprite from the graphics package, and Decompressor, EventSource and PlatformInfo from app.core. It reads the protocol version through platformInfo.getVersion(). Those homes and names have moved. Persistable now sits in app.expr.eval, beside ObjectCodec and the new types such as Sheet and IndexedList. The base class and its helpers come from the protocol package. So I need to retarget the imports and rename the uses. Most of the work is mechanical, but a few spots change what the code does.

The version source is the main one. Every place that opened stores or built a VersionedReader or VersionedWriter from platformInfo.getVersion() now uses multiplexer.getRemoteVersion(). The null check moves with it, so an absent multiplexer skips store access the same way an absent platformInfo did. The multiplexer is probably a field inherited from the new EventSource, and I need to confirm that. The compressed-record path keeps its rule: from version 17 onward, a set leading boolean means the rest is compressed. It now calls Compressor.decompress, and the re-created reader must use the same remote version. Local assets read from AssetStreams use the codec's ceiling, now PlatformInfo.maxVersion(), in place of getCodecVersion().

The persistable roles are split differently now. The text-like kind that took a source string becomes Flagged with parseLink. The image kind with a format becomes Loadable, which also offers load(name) and getFormat(). When loading a local resource, I check Flagged first and then Loadable. Only if neither applies do I fall back to opening the stream and calling readFields. In saveToStore and in the message handler, the image branch is gated on Loadable, and getFormat() == 1 still picks recordStore, while anything else goes to recordStoreX. The message hook on the base class is now handleMessage rather than onFileReceived, so the override must follow the new name or its @Override annotation will stop it compiling. Its check that version 18 or later is required stays as it is. The listener becomes a Widget, and the static loader thread now runs QueueWorker.

The download callback now lives in its own class, ResourceFetchCallback, instead of being nested. It is built from the cache, the cache-key name, the mode and the URL, and it needs to call back into downloadFile and saveToStore. So I relax those two from private to package-private, not public. That keeps them inside the package. The FileFetcher call keeps its 5000 ms connect timeout, 7000 ms read timeout and the three header names.

The real fix is in handleMessage. When the name is not in loadingNames, the code logs it and reads one object with ObjectCodec.read to skip it. Then it falls through and calls ObjectCodec.read a second time, treating whatever follows as the value. At best that throws; at worst it stores garbage under an unrequested name. Returning right after the skip is the smallest fix. I considered folding the read into an if/else, but an early return keeps the normal path unindented and makes clear that nothing else runs for an unsolicited file. I still have to check whether callers expect the reader to be fully consumed.

Tests should pin down a few things. An unrequested name must consume exactly one encoded value, write nothing to either store and publish nothing. A requested Loadable value with format 1 must land in recordStore, and any other format in recordStoreX. A record written at remote version 17 or later with the compressed flag set must round-trip through the load path. A version below 18 must still raise.